The imports at the top of the Robolectric test for the "GameManager" bridge are out of order. `com.telbeno.mbwarband.MainActivity` sits between the `app.diagnostics` and `app.launch` entries, and `java.io.File` trails after the `org.robolectric` group. This trips the project's import-ordering lint and makes the header harder to scan. The imports should be in one plain lexicographic order, with no change in behaviour.

The test header currently imports `com.telbeno.mbwarband.MainActivity` before `app.launch.LaunchGate`, and `java.io.File` comes last, after `org.robolectric.Shadows.shadowOf`. Neither placement follows a single sorted order. The rest of the block looks ordered: `android`, then `app`, then `input`, then `org.json`, then `org.robolectric`. The fix is to move `MainActivity` below `LaunchGate` and put `File` between the `input` imports and `org.json.JSONArray`. That gives one continuous ASCII-sorted list with `java` in its natural slot.

I'm not splitting `java.*` into its own trailing group, which is the other common convention. The rest of the file uses no blank-line grouping, so the one flat sorted list that ktlint-style ordering expects fits it better. No imports are added or dropped, so symbol resolution and the tests themselves stay the same. The only check needed is that the test class still compiles and the lint pass no longer flags this file.